The utility class that parses data-group headers and the DG15 public key leans on untyped collections and redundant casts. It walks the TLV children as raw `Vector`s of `Object`, casts every element back to `TLVTree`, and wraps expressions that are already `int` in `(int)` casts. The compiler flags these as raw-type and unnecessary-cast warnings, and they hide what the code actually reads. I want this class, and the related helpers that use the same patterns, to compile cleanly without those warnings. Parsing results must stay exactly the same.

Today the DG15 key-algorithm lookup fetches `dg15tlv.getChildren()` into a raw `Vector`. It then iterates it as `Object` and casts each element to `TLVTree`, and it does this three levels deep: sequence, sequence, OID tag 0x06. The RSA branch does the same when it reads the modulus and exponent, casting `tlvt.getChildren().get(0)` and `get(1)` before calling `getValue()`. The length helper casts `firstBytesDG[tagLen] & 0x0F`, `firstBytesDG[tagLen+i] & 0xFF` and the bare byte `firstBytesDG[tagLen]` to `int`. All three are already `int` through binary numeric promotion or widening on assignment.

The noise comes from the children collection being treated as untyped. `TLVTree`'s own code casts `m_Children.get(...)` the same way, so the root cause is one shared collection without an element type. Once that collection carries `TLVTree` as its element type, and its internal casts are dropped, every caller can iterate `getChildren()` directly with a typed enhanced for loop. That removes the intermediate local variables and the `java.util.Vector` import here. I could keep typed `Vector<TLVTree>` locals, but they add nothing: each local is used only once, as the loop source. The same cleanup applies to the needless `(int)` around the counter passed to `Get32Bit_BigEndian` in the CA and PACE key-derivation helpers. It also applies to the `(short)` in `MBTools` and the `(String)` cast on the OID table lookup in `PACEInfo`, which only works if that map is typed for `String` values. I still need to confirm that, and to check that no other caller relies on a raw return from `getChildren()`.

The main thing to check is that no numeric behaviour shifts. `byte & 0x0F` and `byte & 0xFF` produce `int` values, so dropping the cast changes nothing. Assigning `firstBytesDG[tagLen]` to `dataLen` sign-extends the byte exactly as the explicit cast did. The short-form branch therefore yields the same value as before for every input, and the existing comment about values below 0x80 still describes it. In `MBTools`, the `(short)` applied only to the byte before masking with 0xFF. The masked result is the same without it.

For the loops, the traversal order and the tag checks against `(byte)0x30` and `(byte)0x6` stay as they are. Only the element type becomes static. The modulus and exponent are still taken from children 0 and 1 of the parsed key TLV.

Tests should pin down the header-length computation. The documented example `0x61 0x82 0x01 0x00` must still return 260, and a short-form length should also be covered. DG15 parsing should still pick the RSA or EC algorithm from the OID and rebuild the same RSA public key from a known sample. Derived keys from the CA and PACE helpers should match known values for a given counter.